On the name-entry screen, a pending multi-tap letter never commits unless another key is pressed, and the pending character never blinks. Typing a letter and then pausing should commit it after a short timeout, and the pending character should blink while it waits. Names should be entered the way phone users expect.

Right now GameController only switches screens. It sets the current Displayable and records screen, so nothing ever drives the name-entry canvas over time. The canvas's onTick logic handles the commit after sixteen ticks and toggles the blink, but no code calls it, so time-based behaviour never happens. I'll make GameController a Runnable with a loop that sleeps 100 ms between passes. On each pass, when screen is 1, it calls onTick and repaint on the current nameEntry. The loop ends when the thread is interrupted. I read nameEntry into a local once per pass, because switchTo can replace the canvas from another thread. One thread owned by the controller is simpler than a timer per canvas.

GameMidlet has to start this thread once at startup. The canvas also needs keyPressed and keyReleased so real key events reach handleKey. Tests should check that a pending letter commits on the sixteenth tick and not before, that the blink alternates on each tick, and that a letter typed and then left alone commits after about two seconds.